The file service's callback classes are typed against the generic `Callback<T>` interface, but the callback contract they work with is now a separately named interface. Until `LastSyncFidReportCallback` and its siblings use that type, they will not plug in where the service expects them.

`LastSyncFidReportCallback` holds a `deviceId` and a `fid` and implements `Callback<Unit>`. It is one of many small callback classes around `DingerFileServiceImpl`. Sibling classes such as `FileDeleteCallback`, `UploadResultCallback` and `CloudFileDownloadCallback` are moving from `Callback<T>` to `Callback5<T>`. Their stored downstream callbacks and constructor parameters move with them. If this class keeps implementing the old interface, it no longer matches what the report-last-sync-fid path hands it to. I keep the type argument `Unit` and leave the fields untouched, so only the implemented interface changes.

Some siblings, such as `TargetFileCallback` and `RecycleStateCallback`, still implement a raw `Callback` and only retype their fields. I am not widening that here. The method names and signatures of `Callback5` still need a look, to confirm this class's overrides line up with it. A test should pin down that reporting the last sync fid still compiles and invokes this callback on success and failure.